In the card banner list, recycled items show the wrong start date and time fields. A card with no activation time can still show a stale start time. A card with an activation time can stay blank because an earlier card hid its views. Each card should show only its own fields.

This is a RecyclerView adapter, CardBannerItemAdapter, so holders get reused. In one branch, the one with no activation time, it hides txtViewStartDate, titleStartDate, titleStartTime and txtViewSoon. It never hides txtViewStartTime, so a value from an earlier card can show through. The else branch splits urlActivationTime and fills in the fields, but it never makes them visible again. A holder that was hidden once stays blank even when its new item has a date. This is the usual recycling bug: every branch has to set every view's state itself.

So I will hide txtViewStartTime in the first branch too. In the else branch I will set the start date, both titles and the start time to VISIBLE before filling them. txtViewSoon probably gets set by logic further down in that branch, which I still need to check. A test should bind a card without activation time and then one with it on the same holder, and check that the views come back.